The reader's toolbar should show all of its icons, tint them with the reader's colour, and keep them disabled until the reader is ready. Other screens share the same toolbar base. Today that base only lets callers toggle the back, search and menu icons one at a time, and it offers no tint or enabled state. So the reader's binding cannot express this behaviour in one place.

ToolbarBindingBase holds the four icon views (leftIcon, centerIconView, rightIconView, endIconView). It declares abstract setters such as setShowBack, setShowSearch, setShowMenu and setTitle. Nothing on it touches tint or enabled state. The reader's binding (ToolbarLayoutBinding) already reads the view model's loading and readerInit LiveData. Its readerInit value is probably meant to drive whether the icons are enabled. Putting small concrete helpers on the shared base lets that binding set everything with a few calls, and other toolbars are unaffected. For visibility I delegate to the existing setShowBack, setShowSearch and setShowMenu rather than setting visibility on the views directly, so each subclass keeps its own show/hide logic.

Tinting needs to be opt-in, because only the reader wants it. I keep a private flag and let the tint setter return early unless the flag is on. One edge case follows: if the tint arrives before the flag is set, nothing is applied, so the call order in the binding needs a look. I use ImageViewCompat.setImageTintList with a ColorStateList so the tint works on older API levels. The LiveData values come in as Boolean and may be null, so I unbox with safeUnbox, and null counts as false. This means the icons stay disabled until readerInit is really true. A test should check three things: a null or false value disables all four icons; the tint is ignored until tinting is switched on, and then reaches all four; and the visibility setter forwards the value to the three existing setters.